On the remote-control screen, pressing a key button and then scrolling the page can wrongly count as a long press. The button then sends the key's code repeatedly even though the user only scrolled. A touch that the page scroll takes over should send nothing.

In KeySendTest the long-press case covers a held button. Code is sent on down and then repeated while held, and the test checks that every code after the first three equals the pressed key's code. Nothing covers the case where the gesture is taken over by a scrolling parent. In that case the button gets ACTION_DOWN followed by ACTION_CANCEL and never gets ACTION_UP. The handler probably arms the long-press repeat on down and only disarms it on up. If so, a cancel leaves the repeat running and key codes get sent while the user is only scrolling.

The fix belongs in the button's touch handling. ACTION_CANCEL should drop any pending long press and send nothing, and it should not be treated like an up. I will check how the repeat is scheduled so the cancel removes it.

The test should record how many codes have been sent. It then dispatches a down and, 50 ms later, a cancel on the power button. It idles the main looper for ViewConfiguration.getLongPressTimeout() and waits another 500 ms. Finally it asserts that the count of sent codes has not changed.